The finance screen's view model keeps its currency rate list in the SDK's `Q53` holder rather than the standard AndroidX LiveData type. Like the other view models, it should expose its observable state as standard LiveData, so everything uses one familiar type and stops depending on an unclear SDK class.

Right now `FinanceViewModel` exposes `currencyRates` as a `Q53<ArrayList<CurRate>>`, built empty and imported from the SDK package. What `Q53` adds over plain LiveData is unclear from its name. The same kind of swap applies across the other view models, such as `AuthViewModel`, `BaseViewModel` and `ConfirmPhoneViewModel`, where `Q53` or `MutableLiveDataState` give way to `MutableLiveData`. I'll make the field an androidx `MutableLiveData<ArrayList<CurRate>>`, started with the no-argument constructor so it still holds no value until a list is posted. I'll keep the public name and element type so observers can stay as they are.

I'll drop the `Q53` import and import `MutableLiveData`. Anything that writes to `currencyRates` through a `Q53`-only method still needs a look. A test should check that `currencyRates.value` starts as null and that a list set on it reaches an observer.